In the saved-photo viewer, deleting a photo can remove the wrong one. After the user confirms the delete dialog, the app works out which photo to delete only later, on a background thread. If the user swipes in the meantime, the photo that now happens to be on screen is deleted and dropped from the list. The photo the user confirmed should always be the one deleted. Separately, opening a page to read an image's size leaves that file stream open, and a read failure leaves the page blank. It should show the usual error image.

In `onOk`, the confirm callback starts a new `Thread`. Only inside that thread does it call `photoList.get(pager.getCurrentItem())`. The existing comment already says this: the page index is read from a background thread, so a swipe between confirming and that read changes the target. Later, the UI-side update calls `photoList.remove(index)`, which removes by position rather than by the file that was deleted. So the list entry and the file on disk can disagree. The `synchronized (this)` lock is on the per-delete Runnable and orders nothing.

I'll read the file name in `onOk` itself, on the UI thread, before the thread is created. I'll keep it in a final local that the Runnable captures. Then I'll remove that name from the list with the object overload of `remove` instead of the position. That way the entry removed is the file deleted, whatever page is current by then. If two list entries had the same name, the object overload would remove only the first. I expect names in a folder to be unique, but that probably needs a check. I'm not trying to fix the media-store path or the lock here. The clamping comment about `setCurrentItem(index)` after removing the last page still applies.

In `instantiateItem` the bounds-only decode opens an `InputStream` and never closes it. I'll close it after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`. In the catch, I'll set `bgimgloaderor` on the image view so a failed read shows the error image. The result-photo screen has the same unclosed bounds decode, so I'll close its stream and widen its catch there too. The test should confirm a delete, switch the pager to the other page right away, wait for the adapter count to drop, and assert that the confirmed photo is the one gone.